When the sync notification is tapped with no internet connection, the receiver opens an alert screen using an intent held in a local named `intent2`. That name says nothing about what the intent is for. The local should carry a clear, descriptive name, so the offline path reads plainly and stays easy to maintain, with no change in behaviour.

In `SyncNotificationClickListener.onReceive`, the else branch handles the case with no active internet connection. It logs the failure, builds an Intent for `AlertActivity`, and adds FLAG_ACTIVITY_NEW_TASK, because a receiver is not an activity. It then starts the alert screen. The local is called `intent2`, which looks like a numbered copy of the incoming `intent` rather than saying it launches the alert. I'll rename it to `alertIntent`, which matches its purpose. A longer name tied to connectivity would describe the trigger rather than the object, so I'm not choosing that.

This is a rename of a local variable only. The flag, the target class, the log calls and the startActivity call all stay exactly as they are. No other code can refer to a method-local name, so nothing outside the method needs to change. Related cleanups elsewhere give opaque parameters meaningful names in the same way. A test isn't really needed beyond compiling. If one exists, it should still check that AlertActivity is launched with FLAG_ACTIVITY_NEW_TASK when there is no connection.